When the archive.home system property is not set, loading the custom properties file fails with a null file name instead of reading the given file from the working directory. The property file stream is also never closed. Both need fixing across the property-loading tools.

Right now loadCustomProperties in ISOAbolishedMailSender starts tFullPropertyFileName as null and only gives it a value when System.getProperty("archive.home") is non-null. It then builds archive.home/conf/pFileName. If the property is missing, the null name goes on to be opened as a file, which probably fails right away. The plain pFileName is never used as a fallback. Starting the variable at pFileName fixes this with the least change: the archive.home branch still overrides it, and without the property the name is taken relative to the working directory. The FileInputStream opened for load is also never closed, so a handle leaks on every call.

I close tPropertyStream right after tCustomProperties.load. A try/finally, as JDBCHelper gets, would also close it when load throws. I'm keeping the simpler form to match the sibling loaders. The same two-part pattern appears in cloneOrg, TestSendMail, RollBackProcessStatus, ReplicationProcessInst, Re_orgISOFile and the Clean*DumyFile classes. The file-name-only fix applies to ReIndex, SyncTable, DBDeleter and refillNoCmDocument. A test should run with archive.home cleared and a properties file in the working directory, and check that mailServerIP, userID and password get loaded. It should also check that archive.home/conf still takes precedence when the property is set.